Several helpers in the player code have names that say something other than what they do, and the radio screens read wrongly because of it. The audio service's "is loading" check is really true when nothing is playing. The item's "has uri" check deliberately excludes asset paths. The theme "accent" colour is just a muted text colour. The playlist "load" call only reports whether the list needs expanding. The stream info "name" is actually the stream's title. I want these renamed to match their behaviour, with no change in behaviour, so the screens say what they mean.

Each of these helpers already has a doc comment that states its real behaviour, and the name disagrees with it. AudioService.isLoading returns state == PlayerState.Stopped and is documented as "true while no track is under way". AudioItem.hasUri returns true only for a non-empty uri that is not an asset, so an asset path counts as no uri. ThemeColors.getAccentColor blends the text colour a third of the way toward the background, a secondary shade rather than an accent. Playlist.loadFromResources loads nothing. It reads the type and file arrays and answers whether a `playlist` entry needs expanding. The shoutcast info's getName gives the text that this screen appends under the item title in the track info dialog, and the tests expect it to return the stream title.

In this screen the mismatch makes the code misleading. The autoplay branch reads "if the service is loading, start a track", which sounds like a race. What it means is "if the service is stopped, or paused on another playlist, start a track". The "listening to" share text checks hasUri, and that hides why an asset track gets no uri appended. onCreate assigns the result of loadFromResources to playlistExpandable, as if loading were the point.

I could change behaviour to fit the old names instead, for example by making isLoading report a real loading state. That would break every caller that depends on the stopped meaning, including the autoplay logic here and the service tests asserting the state after repeat-off finishes the last track. I could also add new names and keep the old ones as deprecated aliases. Every caller is inside this project, though, so aliases would just leave two names for one thing. A straight rename with the bodies untouched is the smallest honest fix. The new names are isStopped, hasPublicUrl, getSecondaryColor, isExpandable and getTitle, each chosen to echo its existing doc comment.

Since no logic changes, the edge cases carry over unchanged. The bare-uri case in the listening text still has no leading space, because the ternary on title length stays the same. The empty-info check, done by reference against ShoutcastInfo.empty(), still leaves the dialog with only the item title. The fallback tint is still computed only when the toolbar theme resource id is non-zero. Both branches of the manager check in onCreate call the same predicate as before. So does the savedInstanceState == null path that sets refreshNeeded and playlistExpandable together.

Other places must follow. The other radio screen calls the same helpers in its share text, dialog builder and onCreate. Its field comment and its onCreate comment name loadFromResources, and its dialog comment mentions the "stream name", so those need rewording. The definitions in AudioService, AudioItem, ThemeColors, Playlist and the info class change too. Playlist.isExpandable stays package-private. Other screens and classes probably call these helpers as well, and a project-wide search for each old name should find any I would otherwise miss.

The existing tests should pin the behaviour under the new names. The playlist test keeps asserting that an asset item has no public url while a cacheable remote item does. It also asserts that isExpandable is true for a live-plus-playlist list and false for live-plus-remote. The service test keeps asserting isStopped after repeat-off ends at the last track and after the shuffle run finishes. The track info test keeps checking the parsed stream title string, both for the live loopback server and for the off-air case. If these pass without any changes to their expected values, the rename really was behaviour-neutral.